The text-style preset list is empty because the built-in templates setting is only an empty JSON array. Users opening the style picker get no ready-made looks and must build every effect by hand. I want a small set of default presets that show off the main effects: a stroke outline, a two-colour gradient fill, bold text with a drop shadow, an outer glow, and a rounded line background. Each should be sized and spaced sensibly at the default text size. Separately, the clip editor's default-mode offset slider opens at the wrong position, and that should be fixed too.

Right now `textStyleTemplatesJson` is the literal "[]". Whatever reads it probably turns it into a list of `EffectTextParam`, but it gets back nothing, so there are no presets to offer. The format is already a JSON array of that class, so the least disruptive fix is to fill that string in. Building objects in Java would mean a second code path, and I want to keep the single string the loader already expects. Since it is a public static field, it also stays overridable the same way it is now.

I'll write the entries using the Gson field names directly: `textSize`, `colorTop`, `colorStroke`, `strokeWidth`, the shadow and light fields, the `bgLine_*` fields and the `draw*State` flags. Four of the presets each switch on one feature with its state flag set to 2. The stroke preset uses `drawStrokeState`, the bold one uses `bold` plus `drawShadowState`, the glow uses `drawLightState` with `lightRadius` 20, and the line-background one uses `drawBgLineState` with a `bgLine_color` and `bgLine_radius` of 20. The gradient preset uses `colorTop_type` 1 with `colorTop_color1` and `colorTop_color2`. Colours are signed ARGB ints, as Gson will read them into int fields. The comment should say that any omitted field deserialises to 0, because that is a real constraint for whoever edits the presets later.

That zero default is the main edge case. Any field where 0 would look broken has to be written out explicitly in every entry. So each entry sets `bubbleColor` -1, `bgLine_colorAlpha` 255, `bgLine_h` 30, the shadow offsets and a baseline `colorLight`/`lightRadius`. I also include `clipparams` as an empty array so code iterating it doesn't hit a null list. Spacing is fixed at 15 sp, with `lineSpacingAdd` equal to `baselineSpacing` at 59, which matches a 3x screen's font height in px. On other densities the line pitch may look off. Whether the editor recomputes `baselineSpacing` at load time still needs a look, but the comment should at least record the assumption.

The string is built by concatenation, so it is easy to get the separators wrong. Every object except the last needs a trailing comma, and the array must close cleanly. Escaped quotes need care too.

The clip fragment bug is unrelated to the presets. `seekbarDefaultModeOffset` is initialised from `clipNum` instead of `clipDefaultOffset`. It should show `clipDefaultOffset` scaled by 10 and rounded, which is presumably the inverse of how the slider writes it back. That reverse mapping is worth confirming.

A test should parse `textStyleTemplatesJson` with Gson into `EffectTextParam[]` and assert five elements. It should check that each has a non-null `clipparams`, and that the expected state flag for each preset other than the gradient one is 2 while the others remain 0. For the gradient entry it should check that `colorTop_type` is 1. A round-trip check on the clip slider would pin down the offset fix.